After the decoder has queued its end-of-stream input, a seek leaves it stuck: it stops feeding samples, so no frames appear after seeking back into the clip. Pausing is also fragile, since any wake of the pause lock, spurious or not, resumes decoding while a pause is still requested. Seeking should restart playback from the new position, and a pause should hold until it is actually lifted.

Today the seek path calls codec.flush(), which drops everything queued, the end-of-stream marker included. But sawInputEOS stays true, so the input side keeps believing the stream is finished and never queues another sample. The output side then waits for buffers that never come. The fix is to clear sawInputEOS right after the flush, and to say in the comment that the flush discards the marker. The sibling decoders need the same reset of their input-done flags. In the pause block the thread calls notify and then a single pauseLock.wait(). Any wake returns it to decoding, even one that is not a resume. I'd rather wait in a loop on pauseRequested, which is the standard guarded-wait form, than try to rule out stray notifies. The resume side has to clear pauseRequested before it notifies, and I still need to check that it does.

While I'm here, I'll initialize bufferInfo and pauseLock where they are declared, and make pauseLock final. Every thread then synchronizes on one non-null object, and the first dequeue has a BufferInfo to fill. A test should seek after input has reached end of stream and check that frames decode again. It should also check that a pause holds across a wake with no resume.